Tapping a messenger link, such as one starting with "viber://", crashes the app when no installed app can open it. The app should stay open, and the failure should still be reported so we know how often it happens.

Inside ScreenActionLambda, when the url starts with "viber://" (or one of the other messenger schemes checked in the same condition), the code calls startActivity on `$toast` with an ACTION_VIEW intent for the parsed Uri. Nothing catches ActivityNotFoundException, and the existing comment says so. With no handler installed, the exception escapes and takes the app down. I'm not sure what `$toast` is here, but it is being used as the context that starts the activity.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException specifically, so other exceptions still surface. In the catch I call Diagnostics.prepare() and then FirebaseCrashlytics.getInstance().recordException(e), so the failure is logged as non-fatal. I'm guessing the same pattern is used elsewhere, but that still needs a look, and the file probably needs imports for ActivityNotFoundException and FirebaseCrashlytics. The else branch stays as it is. A test should fire a viber:// url with no resolving activity, then confirm there is no crash and the exception is recorded.